The API client for the Gatekeeper plugin has more moving parts than it needs. Every call passes an HTTP method string next to a path and an optional body. But in practice a call with no body is always a GET and a call with a body is always a POST, so the method argument just duplicates the body argument and could drift out of line with it. Reading optional booleans from responses ("guest", "allowed") also repeats the same null-safe check inline in each method. Please tidy the client so the calls read plainly. Behaviour toward the server should stay exactly the same.

Today the private `send` helper in GatekeeperClient takes a method name, a path and a body. When the body is null it calls `req.GET()` and ignores the method string. Otherwise it sets a JSON Content-Type and calls `.method(method, ...)` with the serialized body. Every caller pairs these up the same way: `check` and `fetchWhitelist` pass "GET" with null, and `moderateChat` and `reportEvent` pass "POST" with a map. So the method string carries no information the body does not already carry. Keeping both leaves a door open to a mismatch like "GET" with a body, which would go out as a GET with a payload.

I'm dropping the method parameter and letting the body decide: no body means GET, a body means POST through `.POST(...)`. A one-line doc comment on `send` will state that rule, because the rule is now implicit. I considered keeping the parameter and validating it against the body, but that adds checks for a case that never needs to vary. A future PUT or DELETE endpoint would need the parameter back, and that is fine when it comes. For the requests actually sent, nothing changes on the wire: the same methods, headers, timeout and error handling on non-2xx status codes.

The second bit of duplication is the boolean reading. `check` and `moderateChat` each fetch a JsonElement and test it for null, JSON null, and then `getAsBoolean`. I'll add a small static `bool` helper next to `str` that does exactly that and returns false when the key is missing or null. That matches the current inline logic, so a response without "guest" still counts as not-a-guest, and a response without "allowed" still means the chat line is blocked. One caveat stays as before: a non-boolean value would still go through Gson's `getAsBoolean`. I'm not changing that.

All callers of `send` live in this class, because it is private. Once the argument goes, the four public methods just drop their method string. Nothing outside the class depends on the signature. In UpdateChecker I'm also replacing a fully qualified `java.nio.charset.StandardCharsets` with an import, purely for tidiness and with no change in behaviour.

A test against a stub HTTP server should pin down a few things. `check` and `fetchWhitelist` issue GET requests with no Content-Type. `moderateChat` and `reportEvent` issue POST requests with a JSON body and the "application/json" Content-Type. The Authorization bearer header is present on every request. On the response side, missing or null "guest" and "allowed" come back as false, and explicit true comes through as true. A non-2xx status should still raise ApiException carrying the status code and body.